In the lock screen, the field that holds the "fromService" extra is called appName. The name misleads readers: it is only set when the accessibility service opens the screen, and when it is null the user opened the locker directly. Rename it to match the extra so the unlock and back-button logic reads correctly. Behaviour must not change.

Locker reads the intent extra "fromService" into a public field named appName. That field decides three things. In onUnlocked, a null value sends the user to ChatLocker before finishing. In onBackPressed, a null value falls through to the default back behaviour. In PinMatchRunnable and LockAuthCallback, a case-insensitive "Whatsapp" value clears "wa_locked" in the editor. Code reading the field would naturally ask "is there an app?", when the real question is "did the service launch me?". Naming the field after the extra key makes the null checks read correctly. I'm keeping it a plain String rather than turning it into a boolean or enum, because its value is still compared against "Whatsapp".

The field is public and is reached through task.callback.locker in PinMatchRunnable and through locker in LockAuthCallback. Both references, and the Javadoc on onAuthenticationSucceeded, need the new name, and I'll search for any other users. While I'm at it, I'll tidy local names in AccessibilityServ (test becomes parts) and ChatLocker (the colon splitter and its loop variable). A test should pin that a null fromService still opens ChatLocker and that "WHATSAPP" still clears wa_locked.